When a stored procedure call written with `{call ...}` or `exec ...` has a decimal argument such as 1.5 or -1.5, the parser breaks it at the dot. It treats the rest as a new chained function. Decimal literals should stay whole arguments, and a dot after the argument list should still start a chained function like `.prototype(...)`.

In `StatementFunction`, a '.' outside a function name stays part of the current token only when the upper-cased token contains PARAMETER, DATASET, '?' or '@'. Any other dot ends the token, and the rest of the statement is parsed as a further function. So in `(1.5, 2)` the token "1" is followed by a dot, and the call falls apart instead of giving the parameters "1.5" and "2". The same check appears in two places in the parser, and both need the fix.

I'll extend that condition. The dot is kept when the token so far matches an optional sign followed by digits and the next character of the statement exists and is a digit. Looking at the next character matters because `(1, 'outcur').prototype(...)` must still split there. A plain "token is numeric" test would be wrong for something like "1." before a chained call. The tests should check `{call model_proc7 (1.5, 2)}` giving parameters 1.5 and 2 with call statement `{call model_proc7(?,?)}`. They should check `exec model_proc7 -1.5,2` giving -1.5 and 2. And they should check that `.prototype('S','C')` after the list is still parsed as its own function.